Three things in the credit application screens need fixing and guarding by tests. The audit subjects list shows the wrong names, statuses and visibility once it is scrolled: rows that come back into view keep old content, so the last subjects can't be read correctly. When an attachment upload cannot reach the server, the applicant should get a clear "上传失败" message and the item should stay "未提交". And the file chooser opened from an upload button should offer the wanted files found in its first folder, the storage root, so applicants can pick their documents.

In AuditSubjectAdapter.getView, the row is filled only when a fresh view is inflated. When the ListView hands back a convertView, the code pulls a ViewHolder from the tag, but nothing ever set that tag, and the row is never rebound. A recycled row therefore keeps whatever subject it showed first. The state icon is only set to btn_search for non-passed rows and never cleared, so even a rebind would leave a stale icon on a passed row. I mean to hoist the holder, set the tag on inflation, and bind name, status, colour, icon and the "查看"/"不可见" label on every call, clearing the image first. A fresh adapter or notifyDataSetChanged would not help here, because the fault is in reuse itself.

To pin this, I launch AuditSubjectsActivity with 30 subjects. The first 29 are "通过审核" and visible, and the last is "未提交" and not visible. I scroll inves_audit_subject_list with repeated scrollListBy(50), the way a finger would, so rows leaving the top are recycled at the bottom. Then I expect "资料29", "未提交" and "不可见" on screen. Without proper rebinding, the recycled rows would still show early subjects, all passed and visible.

For the failed upload, the test points DataHandler.DOMAIN at an address on 127.0.0.1 that nothing listens on. It uses an apply with no subjects yet, taps the first upload button, picks a small idcard.jpg, and expects the toast "上传失败" with the item still "未提交". For the redirect to matter, POST requests in DataHandler must be built from DOMAIN + "/app/services" rather than getBuildUrl(p). I still need to check that getBuildUrl does not bake in a different host, and that nothing else caches the domain.

For the chooser, the test marks external storage as mounted through ShadowEnvironment. It writes a 1 KB salary.pdf at the storage root, opens the upload dialog on an apply with two subjects, and expects OpenFileListView to list "/salary.pdf". I will rely on the helpers the class probably already has: applyWith, uploadButton, entry, pick and dir. New imports are needed for AuditSubjectsActivity and DataHandler. One more point needs a look: DOMAIN is static, so the test base should restore it between tests, or the later tests would talk to the dead port.